Three test classes each carry their own copy of the same setup steps: write the rodotest XPDL into the engine's repository, open the package or update it if it is already open, then rebuild the process index tables. AdvancedTaskMethodsTest and ArchiveWebJobsTest duplicate the block from ChangeDataInProcessTest. The goal is a single shared way to load the test package, so the steps stay in sync and the tests stop depending directly on Shark package administration.

At the moment ChangeDataInProcessTest writes XPDL into its repository directory during setup. It configures Shark and then, against PackageAdministration, calls updatePackage for "rodotest" when isPackageOpened is true and openPackage for rodotest.xpdl when it is not. After that it calls XpdlTools.updateDataBaseAfterSharkPackageUpdate to build the pm_idx_ tables. AdvancedTaskMethodsTest's login-replacement test and ArchiveWebJobsTest's expiry test repeat all of these steps inline against homeParent's system/data/repository. Because they do, both import Shark, PackageAdministration and XpdlTools only for this purpose. I want to pull the sequence out into a public static helper on ChangeDataInProcessTest that takes the repository Path, and have the setup and both tests call it. The XPDL constant and the open/update logic already live in that class, so it is the natural home. That is simpler than adding a new utility class for a single test fixture.

The open-or-update branch has to stay. The tests share a JVM-wide Shark instance, and whichever test runs first may already have opened the package, so the helper must still cope with either state. Writing the file also has to come before the open or update, which means the helper performs the write and the call site in setup no longer does. The comment about the index tables moves into the helper's javadoc. Once the code is gone from the two tests, their Shark, PackageAdministration and XpdlTools imports are unused and should be removed. No new test is needed. The existing tests should keep passing whatever order they run in.